In the image-scaling code of ActivityInfoDetail, the screen limits are held in variables named `x` and `y`. The names read like coordinates, but they are the largest width and height a drawable may take. Rename them so the scaling logic is clear, without changing behavior.

Inside ActivityInfoDetail's image getter, the code reads the display metrics. It computes the screen height and width minus a margin of 20 density-scaled pixels and stores them in `y` and `x`. It then shrinks the drawable's intrinsic size in two steps. If `w1` exceeds the width bound, both dimensions scale by that ratio. If the resulting `h2` still exceeds the height bound, both scale again. The logic keeps the aspect ratio and handles images that are too wide, too tall, or both. The problem is only readability. `x` and `y` suggest a position, not a limit, so a reader has to work out what the comparisons mean.

I am renaming them `maxWidth` and `maxHeight`. That states their role directly, and it needs no comment or helper method. It is purely local. The margin, the `int` casts, the comparison operators and the order of the two checks all stay exactly the same. Nothing else uses these locals, so no other code needs to change. A test, if one is written, should confirm that scaled sizes are unchanged for a wide image, a tall image, and an image that already fits.